The stored-search accessor on the SDK config is named getSearch2, which is unclear and doesn't pair with setSearch. It should be called getSearch, with every caller and doc comment updated, so the config reads naturally and it is clear which accessor returns the stored search.

In CardCallerInfo, the onSearchSuccess callback calls getCommunicationConfig().getSearch2() to log and then update the card, and onSearchFailed calls it to update the card. The same accessor is read in WicForegroundService, CardsViewPage, CalldoradoFeatureView, CalldoradoHelper, CallerIdActivity and WicLayout. In SdkConfig, getSearch2 lazily parses the stored "search" JSON under searchLock, and setSearch writes it back. The "2" suffix says nothing about what makes it different, and the writer is already called setSearch, so I want the reader to match.

This is a plain rename, not a wrapper or alias. Keeping getSearch2 around would just leave two names for one value. The behaviour stays the same, including null for an empty store, null on a JSON error, and the null checks callers use before queueing a server search. The SdkConfig doc comments that mention getSearch2 also need updating. Other modules may call it too, so the build has to compile cleanly. A test only needs to show that getSearch still returns what setSearch stored, and null after a null is set.